The layout binding class for the dialog_shape_setting layout (DialogShapeSettingBinding) and its sibling binding classes rely on two helpers with unclear names for their base type and their child-view lookup. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them cannot tell what the lookup does. Each binding should be a proper AndroidX view binding and should find its child views through the library's standard lookup. Which views are required, the order they are checked in, and the missing-view failure must all stay the same.

Right now DialogShapeSettingBinding implements an interface called a_2, and its bind method looks up each required child with c_2.K(rootView, id). The lookups sit inside a labeled block named missingId. Each one sets id first, then fetches the view, and breaks out of the block if the result is null. The views are checked in this order: bordeSize, borderColor, the two CircleViews, fillColorBtn, the three ImageViews, seekBar2, and then the TextViews. The generated-style fields are final and only the private constructor sets them, so bind (or inflate, which goes through it) is the only way to get an instance.

The problem is that neither helper name says what it is. Code elsewhere that works with view bindings generically probably expects androidx.viewbinding.ViewBinding, and a class that implements a_2 does not satisfy that type. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Switching to them makes these classes look and behave like ordinary view bindings. I would rather do that than rename c_2 and a_2 or keep a project-local wrapper, because any local helper hides what the call does. The library call documents itself, and tooling already recognises it.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every c_2.K call with ViewBindings.findChildViewById. I keep the labeled block, the id assignment before each lookup, and the null checks exactly where they are. Keeping them matters because only the first missing view in order is reported. If bordeSize and circleView were both absent, the error has to keep naming bordeSize. Reordering anything would quietly change which ID shows up in crash reports.

There is a typing detail to check. findChildViewById is generic over View, so in this class the local variable's type drives inference and no cast is needed. The header/footer and numbering bindings use explicit casts instead, and I leave those casts alone. As the comments there note, a view of the wrong class under a given ID still fails with a ClassCastException and is not reported as missing. I also need to confirm that this class's getRoot matches what ViewBinding requires, a non-null View return. The root here is a LinearLayout, which fits, but the exact signature still needs a look.

Other places have to move at the same time. DialogSingPersonBinding, ActivitySettingHeaderFooterBinding, ActivitySettingNumberingBinding and the other binding classes get the same substitution, so that none of them still depends on the old pair. I need to check that the androidx viewbinding artifact is actually on the module's classpath. I also need to find any code that declares variables or parameters as a_2, since those would have to change to ViewBinding. Whether c_2 and a_2 are still referenced anywhere after this still needs a look before anything is removed.

A test should inflate dialog_shape_setting and bind it, then check that every field is non-null and that getRoot returns the root LinearLayout. It should also check that the instance can be assigned to a ViewBinding variable. A second test should bind a root that is missing one required view, such as circleView, and assert that bind throws with that view's resource name. A third should remove two views and confirm that the one earlier in the check order is the one reported.